A control faded out to an alpha of 0 stays visible, so it still receives touches. A button that has faded away can still be hit and clicked. Faded-out controls should become hidden. A fade-in that is interrupted while alpha is still 0, or requested twice in a row, must leave the control shown.

Today the alpha tween listener's onTweenEnd checks the started flag. If it is set, it clears it and returns without looking at alpha. Only a later onEnd would hide the control. Since onTweenStart probably sets started for every tween, the end of an ordinary fade-out takes the early return, and setVisible(false) never runs. The control stays visible at alpha 0 and the touch manager can still pick it.

I'll drop the early return so every onEnd clears the flag and then checks visibility. Checking alpha alone is not enough. When a fade-in from 0 is cancelled, for example by a second setTargetAlpha(1), its end fires while alpha is still 0, and that would hide a control the caller wants shown. So I also require myTargetAlpha to be 0. The test should fade a button out with duration 0 and assert it is invisible and not returned by pickAt. It should then call setTargetAlpha(1) twice with a nonzero duration and assert the button stays visible.